The voice-room code still uses the old "LantaRen" names for its beans, API, adapter and search screen, which makes the feature hard to find and read. The voice-room types and the search screen should carry voice-room names everywhere. The search view contract should follow, with no change in behavior.

Today SearchView declares showRooms and showSignalRoom in terms of LantaRenListBean. The bean itself is being renamed to VoiceRoomListBean, along with the flow bean, the API class, the list adapter and the search activity. Because of that, this interface has to change its import and both signatures or it won't compile. I'm keeping the method names, nullability and KDoc as they are. That includes the note that showSignalRoom is called only when the response carries signal_room. Implementers then only swap a type.

I'm doing a straight rename rather than a typealias for the old name. An alias would leave two names in play. Everything else that touches these types has to move too: the search activity that implements SearchView, LiveEndDialog's room list, and RoomSearchTest. SearchPresenter probably needs the same edit, but I still need to check it. The test should confirm that room results still reach room_rv as VoiceRoomListBean.